When an industry keeps its id but its name or other fields change, the shop industry list does not update that row after a new list is submitted, so users see stale text. Any item whose contents actually change should be redrawn.

Right now the DiffUtil.ItemCallback in ShopIndustryAdapter matches items by id in areItemsTheSame, but areContentsTheSame always returns true. The comment on it says the same thing: an item with an unchanged id is never rebound by a diff, even if its name changed. So a refreshed list that renames an industry moves or keeps the row, but convert is never run again and the old text stays on screen.

The fix is to compare the two entities in areContentsTheSame with oldItem == newItem. That only works if ShopIndustryEntity has structural equality, which is probably true if it is a data class, but I still need to check that. If it is a plain class, equals falls back to identity and every item would rebind, which shows the right data but throws away the benefit of diffing. Any field that does not affect the UI, or is mutable, would also cause extra rebinds, so I'll look at what the entity holds. A test should submit a list, then submit a copy with the same id and a changed name, and assert the row shows the new name. It should also check that an identical item is not rebound.